The ellipse area screen, like several other calculator activities, compares the menu item against a bare number to detect the toolbar Up button. It also passes a raw 0 as the toast duration with a needless cast. These should read as the named Android constants, so the code is clear and easy to maintain.

In Ellipse_Area_Activity, onOptionsItemSelected checks getItemId() against 16908332 and calls finish() when it matches. That number is the value of android.R.id.home, but nobody reading the code would know that. The catch block in the area calculation shows "One or more fields are empty" via Toast.makeText with a literal 0 as the duration and an explicit (CharSequence) cast on a string literal. The cast does nothing, and 0 only means Toast.LENGTH_SHORT if you already know that. I'll use android.R.id.home and Toast.LENGTH_SHORT directly and drop the cast. Behaviour stays identical, because the constants have the same values.

The same pattern appears in Even_Odd_Activity, Decimal_To_FractionActivity, GCF_LCM_Activity, Circle_Area_Activity, Factorial_Activity (two toasts) and Number_Activity. I'll fix them together so the activities stay consistent. Other setText calls keep their casts for now; that is a separate cleanup. A test only needs to confirm that pressing Up still finishes the activity and that empty input still shows the short toast.